AuthorActivity's setup code carries leftover clutter that makes it harder to read and maintain. It has a raw, untyped future for the author's faces and a cast to a raw Collection when appending them. It also casts the result of the layout inflate call, keeps a throwaway local for the layout inflater, and imports things that are no longer used. The code should read cleanly and type-check without unchecked warnings. Behaviour must stay exactly the same: the banner loads, faces load in the background, and the list appears once loading finishes.

In onCreate, AuthorActivity pulls the layout inflater into a local and then passes it to DataBindingUtil.inflate. It casts the result to ActivityAuthorBinding, which is redundant because the method is generic and infers the binding type from the assignment target. Further down, the faces are loaded by submitting an AuthorFacesLoader to a listening-decorated single-thread executor. The returned future is held as a raw ListenableFuture, so in the listener future.get() yields Object. That is why it has to be cast to a raw Collection before faces.addAll, and why the compiler raises unchecked warnings.

My fix is to declare the future as ListenableFuture<List<Face>>. Then get() returns a list that addAll accepts directly, and the Collection cast goes away. This relies on AuthorFacesLoader being a Callable<List<Face>>. I still need to check its declaration, because if it returns something else the assignment will not compile. I could instead keep the raw type and suppress the warnings, but that hides the problem instead of fixing it. I also inline getLayoutInflater() and drop the cast on inflate. After that, the LayoutInflater and Collection imports are unused and go, and List needs importing.

None of this changes runtime behaviour. The executor is still shut down right after submit. The listener still appends the faces, then builds the FaceAdapter and attaches it to recyclerView, and the ExecutionException handling stays as it is. A quick check should confirm that the screen still shows the author's faces once loading completes and that the build has no unchecked warnings in this file. Similar tidying is happening in DetailActivity alongside this, but it does not affect this class.